The search API class builds every LiveData it returns with a lifecycle class referenced under the unclear short name `i0`. This covers suggestions, hot keys, search results, history and URL checks. That name says nothing to a reader. It also ties the code to a particular build of the lifecycle library rather than its public API. The same unclear reference shows up in the home view models. The wanted outcome is that these methods use the lifecycle library's ordinary public mutable LiveData type, so the code reads clearly and builds against the standard library. Behaviour stays exactly as it is today.

Right now each method in SearchApi creates an `i0<...>` and returns it as LiveData. The network-backed methods, fetchSuggest, getHotKeys, searchResults and checkUrl, hand that object to `ResultCallback(data, this)`. getHistory passes it to `CacheManager.loadSearchHistory(data)` inside a `GlobalScope.launch(Dispatchers.IO)` block. Nothing in the code explains `i0`. From how it is used it must be a settable LiveData, since it is constructed empty and filled later. That is what MutableLiveData is, so I swap the import and every constructor call and change nothing else.

The other option the code suggests is a type alias or a local wrapper class named `i0` that keeps the call sites as they are. That would only hide the unclear name instead of removing it, so I use the real type directly. The return types stay `LiveData<...>`, which means callers see no change. The generic arguments, the maps passed to `remote`, the "null pageToken is sent as an empty string" handling and the comment about getHistory having no value until the IO load posts all stay as they are. I leave `var data` in getHistory as `var`, because changing it is not part of this rename.

Other places have to agree. ResultCallback and CacheManager.loadSearchHistory take these objects, so their parameter types probably need to be MutableLiveData too, and I still need to check them. The home view models get the same import swap; HomeViewModel's trigger field becomes MutableLiveData<Integer>, and their odd annotations become the standard NotNull and Inject ones. A compile of the module is the main check. A small test should confirm that getHistory returns a LiveData with no value at first, and that a callback posting into a searchResults or checkUrl result reaches an observer.